Preference reads and writes are spread across several different accessors on the application object (getPreferences(), a preferences property, getPreferenceStore(), getStorage().getPreferences()). The group help-bubble flag should go through the same single preference store as every other screen, so "shown once" flags behave consistently.

In GroupListFragment, after the group help bubble is shown and tracked with PopupTracker as "group_help_bubble", the seen flag is written with GalnoToApplication.getInstance().getPreferences().putBoolean(key, true). Other screens reach preferences through other routes: GroupMineActivity, AddPostActivity and MyProfileBean also use getPreferences(), PostWordActivity uses the preferences property, SearchConditionActivityTest uses getPreferenceStore(), and PartyHomeFragment uses getStorage().getPreferences(). With several entry points, it is unclear whether they all reach the same backing store. If the read that decides whether to show the bubble and this write go to different stores, the bubble could show again. I am moving all of these call sites to one provider, PreferenceStoreProvider.getStore(), instead of picking one of the application getters, so preference access no longer depends on the application class.

Here only the write changes. The key and the order stay the same: the bubble shows first, then the flag is set. I still need to check that the code that reads this key and gates the bubble uses the same store. The GalnoToApplication import is probably still used elsewhere in the file, so I am keeping it. A test should show the bubble once, then confirm the key reads true from the provider's store and that the bubble does not appear a second time.